When an error record is re-executed and no order matches its process instance ID, re-execution crashes with a null pointer while writing the "re-executing order" log line. The missing-order case should get through without crashing, so that the existing handling for a null order is reached.

Right now, after orderDao.selectOrder returns, the code logs the order's id and state straight away by calling oDto.getId() and oDto.getOrderState(). Only after that does it check for the cancelled state, and that check is already written as oDto!=null&&... So the author clearly expected selectOrder could return null, but the log call runs before that check and throws a NullPointerException. The null-aware code further down is therefore never reached.

The smallest fix is to guard the log statement with the same null check. I'm not reordering or restructuring anything. The "10C" cancellation check stays exactly as it is, and so does whatever happens afterward for a null order. I'll probably need to look at whether the later code copes with a null oDto, since that path becomes reachable now. A test should stub selectOrder to return null and assert that no NullPointerException comes from the logging. A second test should confirm that an order in state "10C" still raises ORDER_IS_BE_CANCELED.